When the ball meets a straight wall exactly as tall as the rows it samples, it should bounce straight back. Today it glances off at an angle. The top and bottom edge rows of the sample ring seem to sit one row too high, so the collision response is lopsided.

In RaceGame the collision check builds a 7x7 window from curX = (posX >> 10) - 3 and curY = (posY >> 10) - 3. The loop over the ring's top and bottom rows uses py = curY + i, with i stepping by CAR_WIDTH + 1. The body is a 5x5 block, and the top and bottom ring rows should lie just above and just below it. The current offsets put both rows one row too high. The top ring row misses a wall that ends level with the body. The bottom ring row probably overlaps the body's last row. A head-on hit on a flat wall then reads as uneven and turns the ball. I'll shift py by one, to curY + i + 1, and fix the comment so it says curY + 1 is the top row. The side columns look right already, so I'll leave them.

For the test, I'll add wall cells in columns 47 and 48 over rows 58 to 64. I'll place the ball at (51, 60) moving at -1024 into the wall. After one update, velY must come back positive. The existing pinch case has to keep producing no bounce after the fix.